In the recently-browsed screen, tapping the title tab that is already shown still resets the data-loaded state, even though the page doesn't change. The reset should happen only when a tab for a different page is tapped, so that re-tapping the current tab leaves its state alone.

Right now txListener.onClick in LatelyBrowse stores its index into falg_index, calls my_viewpager_browse.setCurrentItem(index), and then sets data_falg to false on every tap. The class comment already says that tapping the tab already shown fires no onPageSelected. So when the same tab is tapped again, data_falg gets cleared and nothing later in the page-change path runs for it. The page probably ends up treated as not loaded while it is still on screen. The fix is to compare index against falg_index before falg_index is overwritten, and clear data_falg only when they differ.

I keep the comparison inside the listener rather than moving the reset into onPageSelected. The listener is where the old and new index are both known, and it is the one path that acts when no page event fires. Still, I should check how onPageSelected and the loading code use data_falg. If swiping already resets it, nothing else needs to change. The comment needs updating to match the new behaviour. A test should pin two things: tapping the current tab leaves data_falg unchanged, and tapping a different tab clears it and moves the pager.